ApiResponse checks for success by comparing the status code against a bare literal 200, and one catch block names its exception variable in an odd, inconsistent way. Both make the response handler harder to read and maintain. The success check should read clearly as "HTTP OK", and the naming should be conventional, with behaviour unchanged.

ApiResponse is a ResponseHandler<String>. It reads the StatusLine and entity, and any status code other than 200 leads to an HttpStatusException. The literal 200 is a magic number. Apache HttpCore already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that constant. I'm not adding a local constant, because the library one is the standard name and every HttpClient reader knows it. The value is still 200, so which statuses go on to read the body and which throw does not change.

While I'm here I'll rename the UnknownHostException variable from jex to e. The name jex is unclear for a host-lookup failure, and the variable is never used in that block. The codes -1 and -2 and their messages stay as they are. A test should check that a 200 response returns the body, and that a non-200 response still throws with the HTTP status. Both cases should pass unchanged.